The settings screen passes its text-field keyboard actions (saving the server URL, saving the API key) through a cast to an opaque type named s51. That name says nothing about what the callback is. The same type appears across other UI code. I want it to carry a meaningful name so readers can tell these are keyboard action handlers, with no change in behavior.

In SettingsScreen, the two outlined text fields each take a lambda cast to s51. The URL field's lambda calls storeUrl. The API key field's lambda reads the field text from key.d().i and launches saveApiKey on the settings source. The role of s51 is clear from how it is used: it is the keyboard action callback. The other users confirm this. McpServerItem builds its keyboard "done" action as an s51 that calls the focus manager, and FormButton stores an s51 as onClick. I am renaming the type everywhere to KeyboardActionHandler rather than adding a wrapper or alias, because a wrapper would leave two names for one thing.

This is a pure rename. The casts, the lambda bodies and the arguments stay exactly as they are. Every reference in other files needs the same update, along with u51 to KeyboardOptions, dn1 to InteractionSource and np0 to FocusManager where they appear. The check is that the code still compiles and that both fields still fire the same actions on keyboard submit.